In PlaylistPresenter, the playlist callback's flag and the boolean parameter of bindPlayListHelper have names that hide what they do. The flag is called "enabled" and the parameter is called "isLoop", but both decide whether the presenter picks an item for the listener automatically once data loads or fails to load. Please rename them so the code says what it does, with no change in behaviour.

Today bindPlayListHelper takes a boolean named isLoop and passes it to helperCallback.setAutoSelect. The anonymous PlayListListener keeps that value in a field called enabled. In onDataLoaded, the flag being set means the listener gets playListHelper.getItemData(1, 0). In onDataFailed, the flag plus a non-null listener means the listener gets an empty SHORTVIDEOITEM. Nothing here touches looping, and "enabled" says nothing about what is enabled. The setter and the class comment already call this auto-select, so the stored name and the parameter name drift from the concept. I rename both to autoSelect to match the setter. I could instead keep the parameter as isLoop and add a comment, but that still reads wrong wherever the method is called. Renaming everything to something like "loop" would also be wrong, because the effect is about selection. This fits the wider clean-up going on in the overlay and live view managers, where keycode, temp, t, and similar names are being replaced.

Inside the anonymous class, the field name autoSelect doesn't clash with the setter's parameter, because that parameter is named value. The name is private and local, so no other files need to change. Callers of bindPlayListHelper pass the value by position, so they keep working as they are, though their arguments could probably be checked for clarity. Tests should confirm behaviour is unchanged. With auto-select on, onDataLoaded should pick item (1, 0) and onDataFailed should send an empty item. With it off, the listener should receive nothing.